When the splash screen is closed or destroyed before its progress animation finishes, the delayed progress steps keep firing and keep changing the progress image on a dead activity. The animation should stop once the splash is destroyed, so no work runs after the screen is gone. A test should prove the image stops stepping after destruction.

Right now loadProgress creates a local Handler and posts a delayed Runnable that counts with an int i and swaps the progress frame. Nothing ever cancels that posting. If the activity is paused, stopped and destroyed, the callbacks go on running against the activity's views, and the queue keeps holding on to the activity. The fix is to keep the Handler as a field on SplashActivity and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from that handler in one call, so I don't have to track each Runnable. onDestroy assumes loadProgress has already run and set the field, and that ordering is worth a check. While I'm here, the OkHttp failure branch throws without closing the response, so I'll close it before the throw.

For the test, the existing Robolectric case builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can drive pause().stop().destroy(). After that I idle the main looper for a second and assert that the progress drawable was still created from R.drawable.p1, which shows the frame no longer advances after destruction.